The foreground/background app state is reached through names that don't say what they hold. CastFragment uses one named after soft-ad display, and other screens use a different accessor. Callers should reach this shared state under one clear name, so its purpose as a foreground/background marker is obvious and it stays consistent everywhere.

CastFragment sets an AtomicInteger to STATE_BACKGROUND just after launching the settings intent. In onResume it does a compareAndSet from STATE_BACKGROUND to STATE_FOREGROUND, so only the state it set itself is flipped back and any other value is left alone. Today that integer is reached through getSOFT_ADS_SHOWING(), a name that suggests an ad-display flag rather than app visibility. MainRemoteFragment reaches its foreground marker through getOuterClosed() and getStateForeground(). Both screens now move to getForegroundState(), with MainRemoteFragment also switching to getSTATE_FOREGROUND().

I'm only changing which accessor is used. The set and the compareAndSet stay as they are, so the pairing between launching settings and onResume behaves the same. Other callers of the old accessor still need a look, to see whether anything else still depends on it. The ad-suppression lookups in other fragments also move from getInstance().isAdSuppressed() to the companion's isAdSuppressed(). A test should pin two things down. First, returning from settings moves a background state to foreground. Second, a non-background state is left unchanged on resume.